On the video cut screen, if the system recreates the screen while the time-range dialog or the title/description dialog is open, the dialog comes back with no way to return its result. The user's choices are lost or the app crashes. The dialogs should survive recreation and still deliver their answers to the screen.

Today DesTitleDialogFragment receives its Handler only through its constructor, and the Handler is not saved in the arguments. The class comment already notes that the Handler will be null if the system recreates the fragment. The system rebuilds fragments through an empty constructor, and this class has none, so recreation probably fails. Even if it succeeded, the dialog would have no Handler to post its what 2 message to. I'm adding a public no-arg constructor. In onCreate, when the Handler is null, I take it from the target fragment, which I cast to CutTimeVideoFragment. That fragment's handler has to become package-private, and showDesTitleSelector has to call setTargetFragment.

I'm choosing the target fragment over parceling anything into arguments, because a Handler can't go into a Bundle. The target survives recreation and points at the new CutTimeVideoFragment. TimeSelectorDialogFragment needs the same treatment. It also has to recover its time info from the activity intent. A test should recreate the activity while each dialog is open, then confirm the answer shows on the new screen.